Message and header classes such as EchoMessage keep their own private field table, separate from the shared one, and repopulating it appends duplicate "id"/"sequence" entries that setters then update only partly. Each populate should leave one up-to-date entry per field, in the table the shared code reads.

Right now EchoMessage declares a private fieldTable, and populateFieldTable only appends "id" and "sequence". A second call leaves duplicate names, and the setters update only the first match, so the stale copy stays behind. The private list also shadows the fieldTable that a superclass evidently provides. Code higher up the hierarchy that reads the table probably sees an empty list instead of this message's fields. The same pattern appears in EspHeader, UdpHeader, VoiceData, SccpMessage, SlarpData, the OSPF packets and OSPFLSAHeader, so I am fixing them together, and any remaining subclasses still need a look.

I am dropping the shadowing declaration so the inherited table is used, and clearing it at the start of populateFieldTable. A check for existing names before each add would also work, but rebuilding from current field values is simpler and also refreshes the boxed values. A test should call populateFieldTable twice and assert exactly one "id" entry and one "sequence" entry in the inherited table, and that a setter then updates that single entry.